Today the billboard reads its config only from what is already stored on the device, and nothing fetches a fresh config from the server when the billboard starts. Values such as the event chunk count can therefore go stale. I want the billboard to fetch its config from the server once at startup, in the background, and save it so it is used from then on.

The BillboardTasks object currently defines only the callback report poster task, as a one-time WorkManager job. A new one-time task that fetches the config, backed by a BillboardConfigFetchTask worker, fits the same pattern. I'll give it a fixed unique name so it can be found and enqueued, and require a connected network. Exponential backoff starts at 30 seconds and allows two attempts. I'll use ExistingWorkPolicy.REPLACE, not the APPEND_OR_REPLACE that the callback task uses. A startup fetch should supersede a pending one, because chaining fetches adds nothing.

The worker needs a config fetcher that talks to the serve API. That is wired through BillboardHolders as an AdSource built on serveApiBaseUrl. I still need to check where the billboard schedules this at startup. The test should schedule configSync and mark its constraints as met. Once it succeeds, the test should assert that the fetched value (eventRequestChunkCount = 5) is visible through BillboardHolders.config and also persisted under "billboard-config" in TapsellStorage. The test setup also has to reset adSource and give the stored config a serveApiBaseUrl.